The enum StatoInvioGeoposizioneVisita stores its status code string in a public field that has the same name as the enum type itself. Every caller therefore writes StatoInvioGeoposizioneVisita.X.StatoInvioGeoposizioneVisita. That reads like a typo and hides the fact that the value is just a short code ("3" for INVIATO_POST_CON_ERRORI, for example). The field should get a plain, descriptive name, and all users should refer to it by that name, across the fragments, the adapter, the scheduler, the DB manager and the model. Stored values, comparisons and behaviour must stay exactly the same.

At the moment, StatoInvioGeoposizioneVisita is an enum whose constructor takes a String and assigns it to a public field also called StatoInvioGeoposizioneVisita. In StoricoFragment I read that field to build the query arguments for dbManager.findConsulenzaById. I also use it to decide which branch to take when a history row is tapped: the paper-procedure dialog, sending start and end, sending the end only, or nothing. It also sets stato_invio_geoposizione_inizio_att and stato_invio_geoposizione_fine_att in the success callbacks. Every one of those expressions repeats the type name twice, which makes the branch conditions long and hard to scan.

Nothing is functionally wrong. The issue is readability and how easy the code is to maintain. A field that shadows its own enum type name is confusing, and it is easy to misread as a nested type or a static reference. These strings are what get persisted into the consulenza columns and compared with equals. A name that says what they are, a code, makes the comparisons obvious.

I am renaming the field to codice and keeping it a public String set in the constructor. I could instead add a getter, or compare enum constants directly by parsing the stored string back into the enum. Either would touch far more code, including the DB layer and the Parcelable/Serializable model that stores plain strings. A pure rename keeps the stored representation and every comparison identical, so no data migration is needed and behaviour cannot drift.

Because the field is public and used widely, the rename has to land everywhere at once or the build breaks. That means the enum itself, StoricoFragment, ConsulenzaFragment (the restore-state checks, the GPS timeout thread, and the INVIATA_POST assignment before the PUT), ListaStoricoAdapter's error-icon check, the INVIATA constant in ScheduleReinvioVisite, and the two DbManager update methods that write INVIATA_POST_CON_SUCCESSO into the start and end columns. The Consulenza constructor defaults to NON_INVIATO and needs the change too. I still need to search the project for any remaining .StatoInvioGeoposizioneVisita field accesses, for example in other services or reflection-style uses. The compiler will catch direct references, but not string-based ones.

There are a few edge cases to watch in StoricoFragment. The first branch depends on id_visita being -1 together with a non-NON_INVIATO start and a NON_INVIATO end, and that ordering has to stay untouched. The same goes for the success callbacks. The start callback sets id_visita before the end is sent, because setConsulenteDtoFine copies it. The end callback sets the end state and then calls consulenzaUpdateInvioGeoposizioneFineAttivita. I am changing only the field name in each expression, not the operands or the operators.

For tests, the useful thing to pin down is that each constant's codice still holds the same string as before. INVIATO_POST_CON_ERRORI must remain "3", and the other codes must not shift. Beyond that, a test should seed records with each combination of start and end states and check that the history tap picks the same branch as today. A newly constructed Consulenza should still default both states to NON_INVIATO's code. Finally, the DbManager update methods should still write INVIATA_POST_CON_SUCCESSO's code into the right columns.